Constructing a FeedAnimationInfo with a custom name prefix does not work. Whenever bit 1 of the mask is clear, the string argument s is ignored, the prefix becomes null, and the null check throws. Callers can only get the default "feed_tutorial" animation. When bit 1 is clear, the constructor should use the supplied s as the name prefix, so that other feed animations can be described.

In this constructor, the namePrefix passed to super and the one stored locally both resolve to "feed_tutorial" when bit 1 of mask is set and to null otherwise. The s parameter is never read. The next step is Intrinsics.checkNotNullParameter on namePrefix, so any call without bit 1 throws, no matter what was passed. The other defaulted fields already follow the right pattern: framesLength falls back to frames, duration to time, and isOneShot to oneShot. Only the prefix falls back to a literal null where the argument belongs. The fix is to use s in that fallback, both in the super call and in the local, so the two stay consistent, and to correct the comments that describe the old behaviour.

The null check stays in place, so it still throws when bit 1 is clear and s itself is null. That is reasonable for a non-null prefix. With bit 1 set, s is still ignored. Tests should check that a mask without bit 1 produces s as namePrefix, that bit 1 yields "feed_tutorial", and that a null s with bit 1 clear still throws.